Robolectric tests each roll their own "idle the main looper until something holds" loop. The shared helper sits on the account test screens object, and other tests keep private copies. We want one shared waiting helper all tests use, so the timeout and failure behaviour is the same everywhere.

Right now `AccountScreens.waitFor(what, timeoutMs, done)` idles the main looper and sleeps 50 ms until `done` holds or 20 seconds pass, then asserts with "waited for $what". Other tests duplicate this. `SessionHousekeepingTest.waitForStart` has its own deadline loop over `nextStartedActivity`, and `StartMistakesTest` has a private `waitFor` that asserts without a message. Tests outside the account area, like this packaging test, still reach into `AccountScreens` for this helper. I'm moving every caller except `StartMistakesTest` onto a top-level `waitFor` in `tv.gardalix.androidtv.features.live` and deleting the copy in `AccountScreens`, along with its now-unused imports. In this file that means swapping the import and calling plain `waitFor("the click") { true }`.

`waitForStart` now returns its matching intent through the helper, so the shared `waitFor` probably has to accept a nullable-result lambda, not just a Boolean. I still need to check that Boolean callers like this one keep compiling. `StartMistakesTest` moves to a separate `idleUntil` in `features`, and I need to confirm how that differs from `waitFor`. The existing tests are the checks here. They should pass unchanged, and a failed wait should still report which condition it was waiting on.